In the sender's assign flow, the owner can give tickets to a contact but cannot take them back. Deleting a confirmed assignee should cancel that assignment on the backend, not just in the app, so the tickets really return to the owner and the list stays correct.

Today the repository interface offers only `assign`, which sends the ticket and its dependants to the backend and keeps the accept URL it gets back. The network layer returns only that URL, so the assignment's id from the backend's response is dropped. With no id in hand, there is nothing to tell the backend which assignment to cancel. That is the real cause of the gap, and a cache-only removal would leave the backend still holding the tickets.

So I keep the id: `assign` gains an `assignId` parameter next to `acceptUrl`, defaulted to empty like the URL so existing callers still compile, and it is stored on each assignee. I add `cancelAssign(contact, ticket)`, which finds the assignee by the selected ticket's id, calls the backend's delete with its assign id, and only then removes it from the cache, so a failed request leaves local state untouched.

There are two edge cases. Assignees loaded from the cache may lack an assign operation and end up with an empty id. A ticket with no matching assignee makes `first` throw, and the use case should surface that as an error. Tests should check that the id is stored after assigning, that cancelling sends the right event and assign id, and that a backend failure keeps the assignee in place.